The module that bridges the Tencent IM SDK to React Native is harder to read than it needs to be. In the send-message callback, the error message and the sent message both reuse the name of the outer `msg` map, so it is easy to confuse which one is meant. The shared callback helper names its parameters `i` and `s`. A few methods keep one-shot locals that add nothing. I want these spots cleaned up so the code reads clearly, with no change to what JavaScript sees from `init`, sending a message, `joinRoom`, or `quitRoom`.

In the send method, `msg` is the incoming ReadableMap, and its body feeds `createTimMessage`. Inside the anonymous `TIMValueCallBack`, both `onError(int code, String msg)` and `onSuccess(TIMMessage msg)` declare a parameter that shadows that outer `msg`. It compiles and behaves correctly today, because each body only touches its own parameter. But a reader has to work out which `msg` is which, and any later edit that wants the request map inside the callback would quietly get the wrong object. I'll rename them to `desc` and `sentMsg`. `desc` also fits the error description the SDK hands back. In the `SimpleTimCallback` helper I'll use the same `code`/`desc` names in place of `i`/`s`, so both error paths read alike.

The other cleanups remove locals that are read exactly once. One is `reactContext` in `init`, which I'll replace with a direct `getReactApplicationContext()` call. The others are the `timManager` locals in `joinRoom` and `quitRoom`, which I'll replace with `TIMGroupManager.getInstance()` chained straight into `applyJoinGroup` or `quitGroup`. I could instead keep the locals and just rename them. But they hold nothing reused, and inlining makes each method a single call.

These are renames and inlining only, so the order of calls must stay the same. In `init` that is SDK init, then user config, then message listener, as the comment says. Every argument passed to `NativePackage.resolvePromise` and `convertToMap` must also stay the same. No callers outside this file should care, since only local and parameter names change. A test would be the existing behaviour check. Sending a message should still resolve with the converted message map. A failing send or a failing join or quit should still resolve with the SDK's code and description, unchanged.